The bookshelf fragment talks to the pull-to-refresh layout and its own presenter through names that mean nothing to a reader. Examples are a listener type g_2 with a method b, and calls like f(), d() and e(false). It reaches the presenter as mPresenter, which does not match the presenter property other screens use. It also calls setLoading(false) on the data passer where the intent is to leave edit mode. Please move it onto the refresh library's readable API and the shared presenter property, as the history screens and the recommend fragment are being moved. Please also let other code toggle the shelf's edit layout.

Right now the fragment wires pull-to-refresh with mRefreshLayout.a(object : g_2 { override fun b(refreshLayout: f_2) ... }). It checks the refresh state with f(), ends it with d(), and turns off load-more in initState with e(false). Every presenter call goes through mPresenter: onResume, the deep-link recommendation check, the refresh listener, the batch delete, the first-load refreshBooks post, and saveDeepLinkBooks. Where the shelf result arrives, it calls dataPasser.setLoading(false) just after updateLayoutVisibility(false). The comment there says every shelf load leaves edit mode, so that call reads wrong.

The single-letter calls are the real problem. The meaning of a() depends on whether anything is passed in and, if so, which of the unclearly named types g_2 or e_2 it is. f() with no argument and f(true) do unrelated things. Nobody can review this code safely. The feedback and coin history activities and MaleRecommendFragment are moving to the SmartRefreshLayout names at the same time, so this fragment should match them. The replacements map one to one. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. f() becomes isRefreshing(), d() becomes finishRefresh(), and e(false) becomes setEnableLoadMore(false). The imports change to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener.

For the presenter, the other screens already call presenter?. on their base classes, and MaleRecommendFragment reads this.presenter on PresenterFragment. The shared property is therefore presenter, and mPresenter probably no longer resolves. I'll rename every use rather than add an alias in the base class. An alias would keep two names alive for the same thing. The data passer call becomes setEditMode(false), which matches what updateLayoutVisibility(false) does through ReaderCache.AppSettings.setEditMode. I still need to confirm that the data passer's type declares setEditMode.

updateLayoutVisibility goes from private to public so the host can switch the shelf in and out of edit mode. I'll check which callers outside the fragment need it and make sure they only call it once the view exists. The method touches views and notifies the adapter.

Behaviour should otherwise stay the same. onResume still reloads with loadShelfBooks(true). Recommendations still load only while pref_deep_link_book is true, its default, until saveDeepLinkBooks writes false. The batch delete still removes the marked books and then reloads. finishRefresh stays guarded by isRefreshing, so a shelf load that did not come from a pull, such as the onResume reload, does not touch the indicator. An empty list still returns before setData, so the adapter keeps its old items. The first load still posts refreshBooks once through isFirstLoad. Load-more stays disabled, which matters because this screen has no paging and registers no load-more listener.

A test should pin down these cases. A pull-to-refresh calls loadShelfBooks(true). When shelf books arrive while refreshing, the indicator stops and edit mode is off, both in ReaderCache and on the data passer. When books arrive without a refresh in progress, finishRefresh is not called. Load-more cannot be triggered. A batch delete triggers a reload, and refreshBooks runs only on the first load. The project also has to compile against the refresh library's real interfaces, which makes sure each listener is registered on the right setter.